Decimal formatting for prices and amounts is scattered across adapters, each with its own helpers and imports. I want the shared utilities to offer one place to scale a decimal string or BigDecimal to a given number of places, rounded down by default, with or without trailing zeros. Adapters such as the contract take-profit/stop-loss list call `scaleString(precision, isPlain = true)` from there, so it has to live there. Existing displayed values must not change.

The utility file already has `String.scaleToPlainString(scale, mode, keepZero)`, which builds a BigDecimal and calls `setScale`, and `truncateToScale`, which skips empty text. Callers still use different helpers for the same thing. The contract profit/loss adapter imports `scaleString` from `app.util` and is moving from `NumberFormatter.trimDecimal` to the `stripTrailingZeros` string extension. Other adapters are moving from `stripTrailingZeros(x)` to `x.stripTrailingZeros()`. So the shared file has to provide thin wrappers with the names and defaults those call sites expect.

I build the wrappers on what exists instead of writing new rounding code. The string variants call `scaleToPlainString` with `RoundingMode.DOWN` and `keepZero = true`, then drop trailing zeros when asked. The half-up `String.scaleValue` only delegates to `DecimalUtils.scaleValue`, which keeps its documented behaviour of returning non-numeric text unchanged. `scaleString` uses `BigDecimal(this).setScale` directly, because its `isPlain` flag chooses between `toPlainString` and `toString`, and `toString` can give an exponent. The two trailing-zero flags mean opposite things: `removeTailZero` defaults to keeping zeros, while `keepTrailingZero` defaults to dropping them. I keep both because call sites rely on those defaults.

Edge cases to pin in tests: `formatScaledOrNull` tests `signum() == 0`, so zero written with any scale, such as 0.00, gives null. `scaleString` on non-numeric text throws from the BigDecimal constructor, while `scaleValue` does not, so callers have to guard empty values, as the adapter does with `isNullOrEmpty`. Tests should also check that rounding goes down, for example 1.239 at two places gives 1.23. The import changes in the other adapters still need to compile against these names.